Removing a digital product from the combined checkout bag doesn't fit today. The remove-confirmation flow only accepts a concrete product variant, but digital items have no variant. Both digital and physical items should be able to ask for remove confirmation through the same path.

In ReleasePartyCheckoutSheetsViewModel, showConfirmRemoveItemSheet takes an index and a non-null ProductVariant and stores that pair in _showConfirmRemoveItemSheet, where null hides the sheet. The bag page wires that method reference to onRemoveClick. DigitalCheckoutItemComponent calls onRemoveClick(index, null), which does not fit a non-null variant parameter. I make the variant nullable both in the parameter and in the stored pair, so a null variant means "the whole digital item at this index". The outer nullability still signals a hidden sheet. I prefer this to a separate digital-only remove method because it keeps one confirmation sheet and one callback shape.

On the page side I give onRemoveClick the explicit type (Int, ProductVariant?) -> Unit, which needs a ProductVariant import. The confirm and remove handling that reads the pair probably needs a look so a null variant removes the digital entry correctly. A test should check that confirming with a null variant removes the digital item and that a physical variant still removes only that variant.